Several test classes each carry their own copy of the loop that waits for the app's HTTP requests to get their answers. The copies have also drifted apart: one counts only running calls, another also counts queued ones. The tests should share one wait, with one rule, so they stay consistent and readable.

In SelectionJobsTest, after opening the special list screen, the test polls OkGo's OkHttp dispatcher. It sleeps 20 ms at a time, for up to 10 s, until running plus queued calls reach zero. Only then does it check the speedy tab's unhandled answer. AppHost.settleEarlierTest has nearly the same loop, but it counts only running calls, so a queued request could slip past it. I want one public AppHost method that waits on running plus queued calls without idling the main looper. Leaving the looper alone matters here, because the test needs the answer delivered but not yet handled when the user switches tabs. Idling would handle it too early.

settleEarlierTest then calls this helper and idles afterwards, and this test calls it in place of its inline loop. The bridge-thread code repeated in CarrierFormJobsTest and H5BridgeJobsTest can go into a sibling helper at the same time. The tab-switch test should keep passing unchanged, which shows the answer is still queued rather than consumed.